In the gift card screen, two things go wrong. When the goods list for a gift card loads while the right-hand goods drawer is already open, the drawer gets opened again. Also, checkbox taps on recycled rows in the gift list can act on the wrong gift. Each tap should act on the row it is on, and the drawer should only open when it is closed.

When the goods list arrives, the callback sets the count text in tv_right_num and then calls openRightLayout() every time. If rl_right is already showing because the user is looking at another card's goods, that call repeats the open on a drawer that is already open. That probably causes a visible jump or reset. I can check drawerLayout.isDrawerOpen(rl_right) first and skip the call when it is open. That is simpler than changing openRightLayout itself, which other places may call and still needs a look. The count text and the item click listener should keep updating either way.

In the gift adapter's getView, the recycled-view branch takes the holder from convertView.getTag() but never updates the tag on holder.iv_checkbox. A reused checkbox therefore keeps the position of the row it was first built for. The checkbox click handler probably reads that tag to pick the DataGift, so recycled rows toggle the wrong item. I want to set the tag to position in that branch as well. A test should scroll the list so rows get reused, tap a checkbox, and assert that the gift at that row changes. A second test should load goods while the drawer is open and check that it stays put.